The Enemy class is cluttered with noise that hides its logic. It casts values that are already shorts, spells out a boolean check as an if/return true/return false, and makes a stats assignment in prepare() that looks redundant. Please tidy it the same way PlayerUnit is being tidied, so the code reads cleanly and raises fewer IDE warnings, with no change to how enemies move, prepare or detect contact.

In the movement code, Enemy calls walk with a reversed direction three times, each one wrapped as (short) Actor.reverseDir(state[15]). The same pattern is being dropped in PlayerUnit, which tells me reverseDir already yields a short, so the cast does nothing. encodeShort takes a short and returns (short) key, which is the same thing. isTouching compares approxHypot against stats[16] and then branches to return true or false. Returning the comparison directly gives the same result in every case, including equality, which stays false because the test is a strict <. I'm not touching the walk arguments' signs or the restX, restY and i branches, so movement is unchanged.

The riskier part is prepare(), which sets stats[15] = state[36] next to the assignments for stats[16], [17] and [18]. I'm treating it as a dead store, but before I drop it I need to check that stats[15] is either written again later in prepare() or derived elsewhere before anything reads it. If some caller does rely on that value, the line has to stay. I won't rewrite the other stats copies. For tests, I want to confirm that enemies still reverse direction correctly for negative rest values, that isTouching behaves the same at and around the stats[16] threshold, and that any behaviour depending on stats[15] is the same after prepare().